When a listener finishes a session and agrees to contribute, the contribute screen opens. If the purchase cannot go through, for example because there is no Google Play connection, the app shows a "Could not complete purchase" toast but leaves the contribute screen open. The listener is stuck there, and pressing back only says a contribution must be selected. A refused or failed purchase should close the contribute screen and return the listener to the main screen. The main screen should then resume normally and visibly show what comes next, such as "Next up: Immerse Breath".

Today the billing base class handles every failure the same way: it shows a toast and returns. That covers a missing service, an unsupported subscription change, remote or general exceptions while starting the purchase, an unparseable purchase result and a bad response code. Nothing tells the subclass that the attempt has ended, so the contribute screen cannot react. The test reflects this. It taps the button, checks for the "Could not complete purchase" toast, flips the switch, taps again and gets the same toast, all on a screen that never goes away.

I'll give the base class empty outcome hooks: onError, onSubscribe, and onConsume, which the consume task's onPostExecute calls. I'll call them from each place where a billing attempt ends. The main screen shares this base class and keeps the empty defaults, so it ignores the hooks. The contribute screen overrides them to finish with a result. That screen's overrides and the result it sets still need writing and checking. Hooks are better than having every toast site call finish() directly, because finishing the main screen on a billing error would be wrong. They also keep the "close after an outcome" rule in the one subclass that wants it.

The test has to change shape. Since one failed click now finishes the screen, only one purchase attempt is possible. I'll toggle the switch from "Subscribe" to "Contribute" and back before clicking, so the label check stays and the single click comes last. The test should assert that the contribute activity isFinishing after the toast. I also want to pin down what the user sees afterwards, and not only that the screen closed.

For the return path, I'll keep the whole IntentForResult rather than just the intent. I'll pause the Sublime controller before opening the contribute screen, as a real launch would. After the failure I'll hand the contribute screen's result code and intent back through receiveResult, resume the controller, and idle 500. Then I'll assert that the info text reads "Next up:\nImmerse Breath" and that R.id.info is VISIBLE. This shows the main screen recovers cleanly and does not stay blank or stuck after the refused purchase.